When the consent callback has already started the ads SDK before the main screen finishes its setup, the main screen skips more than the ads start: screen metrics and app directories are never prepared. Later work that depends on them can then break. Setup should always prepare metrics and directories. The ads SDK should still be started exactly once, and only when consent allows it. The style popup's tabs and the grid click handling should also keep working now that the sticker, meme and style catalogs use new names and the grid handler reaches the activity through its listener.

Right now the setup reads `consentInfo.canRequestAds()` and then guards a whole block with `!(canRequestAds && isMobileAdsInitializeCalled.getAndSet(true))`. Because of short-circuiting, the flag is only claimed when ads may be requested. If it was already claimed, the condition is false and the entire block is skipped. That block holds more than `MobileAds.initialize`; it also sets up screen metrics and directories. The consent callback uses the same kind of `AtomicBoolean` with `getAndSet(true)` to start the SDK. So whenever it wins the race, this screen loses its metrics and directories. The flag was meant to dedupe only the SDK start, but it guards unrelated setup too.

My fix is to compute the claim once into a local, `adsClaimed`, and then always run the block. Inside it I start ads only when `canRequestAds && !adsClaimed`. I could split the block apart or return early, but I'd rather keep the bare brace block so the rest of the body keeps its scope and indentation and this fix stays small. The short-circuit stays as it is. Without consent, the flag is never touched, so the consent callback can still claim it later. With consent and an unclaimed flag, this code claims it and starts the SDK. With consent and a flag that is already claimed, only the start is skipped. `getAndSet` is atomic, so the SDK still starts at most once across both paths.

Other code has to follow along. The popup's tab calls need the renamed catalog fields: `MemeCatalog.memeCategory`, the `StickerCatalog` sets such as `flowerSet` and `valentineSet`, and the `StylePresets` tabs from `muTab` to `tattooTab`. `addLeftTab` and `addRightTab` now take a `MemeCategory`. `GridItemClickListener` now gets the activity through `getActivity()` on `MainActivity.StyleTabListener`, probably from another package. So that accessor has to become public. I should still check that nothing else uses the old field names.

A test should claim the flag in advance and then run setup. It should then check that screen metrics and directories are set up and that `MobileAds.initialize` is not called again. A second case should run with consent denied and check that metrics and directories are still prepared, that no ads start, and that the flag stays unclaimed so the callback can start ads later.